The flashlight widget receiver relies on literal values that hide their meaning. The notification service is looked up by a raw string, the notification is gated on a bare API number, and the light-state default sits in a separate static block. Readers have to know these values by heart. The code should use the platform's named constants instead, with no change in behaviour.

Right now FlashlightWidgetReceiver fetches the NotificationManager with getSystemService("notification") in two places: the cancel path and the post path. It only calls notify when Build.VERSION.SDK_INT >= 11, and it sets lightOn to false inside a static initializer. Each of these works, but the meaning lives in magic values. A comment even has to explain that 11 is the cutoff. I'll swap the string for Context.NOTIFICATION_SERVICE and the 11 for Build.VERSION_CODES.HONEYCOMB. Both name the same values, so behaviour is identical and the >= comparison stays. I'll also fold the static block into the field declaration. That is simpler than keeping a block for one assignment, and the value is still false.

This belongs to a wider cleanup of literals. Elsewhere I'm replacing mode 0 with Context.MODE_PRIVATE, -1 with MATCH_PARENT, and 160 with DisplayMetrics.DENSITY_DEFAULT. Nothing here needs a new test. A quick check should confirm that the notification still appears and cancels on newer devices and is skipped below Honeycomb.